When a user pairs a new camera through a hub, the pairing step asks the hub to take the camera. If the hub never answers that request, pairing currently fails or hangs, even though the camera has already reached the cloud through the hub. Pairing should succeed and report the camera that the cloud now lists under the hub.

When a hub is silent during pairing, the app has only one reliable source of truth left: the cloud's device list. In this scenario a camera whose parent_sn matches the hub appears there while pairing runs. So when the hub does not answer, startAddDevice on the hub's device should fall back to fetching the cloud list. It should look for a device under that hub that was not known before the pairing began, and report it through the success callback by serial number. It should call the failure callback only if nothing new appears. I probably need to change how the add-device flow handles a missing hub response in the manager code, and I still need to check where that flow is implemented.

The test pins down the observable contract. The hub is listed first and fetched. Then a camera is added to the fake cloud under that hub, and startAddDevice is called. I poll the main looper for up to 70 seconds. The results must be exactly "paired T8113C0007", meaning one success and no failure. The hub has to be excluded from the search: its own parent_sn equals its serial, so it must not be mistaken for the new camera.